The persistence and stream helpers are hard to read and review because nearly every parameter and local has a generic, type-derived name such as paramString, paramArrayOfByte, localHashtable or arrayOfByte1. In the preference cache's serialization, for example, it is hard to tell the key from the value or the raw record from its padded copy. I want these renamed to names that say what each value is, across the preference cache, the store interface and its implementations, and the IO helpers. Behaviour, record format and public signatures must stay exactly as they are, since stored preferences have to keep loading.

The preference cache works today, but reading it is a chore. deserialize takes a paramArrayOfByte and fills a localHashtable through a localDataInputStream. The write path in the flush method juggles arrayOfByte1, arrayOfByte2 and arrayOfByte3, which are the serialized record, the current entry's value and the 2000-byte padded copy. Nothing in those names separates them. The comments already explain the format well: an unsigned short count, then a UTF key and a length-prefixed value for each entry, with padding ignored on read. The variable names hide that structure. put and get have the same problem with paramString and paramArrayOfByte, and the PersistentStore interface, MemoryStore, PreferenceBackedStore, IoUtils and ConcatenatedInputStream all use the same style.

The fix is purely a rename. Parameters become key, value, data, store, record, in, out, first and second. Locals become entries, table, keys, padded, result, count, stream and failed. Catch variables become e. I am not touching any logic, type or signature. The serialized layout, the 2000-byte padding threshold, the "Preferences" session key and the "FLASH" log tag all stay the same. Renaming interface parameters is not a breaking change in Java, because implementors can name their parameters however they like. I am still updating MemoryStore and PreferenceBackedStore so their names match the interface.

Shadowing is the main thing to be careful about. Once the constructor parameter is called store, the assignment must stay this.store = store. In deserialize, a local named entries is fine because the method is static and cannot touch the field. load still assigns to this.entries explicitly. In the flush method the snapshot local is an instance context, so I name it table rather than entries. That keeps it from visually colliding with the field it copies. In ConcatenatedInputStream, the constructor parameter streams shadows the field, so this.streams = streams keeps its qualifier.

In ConcatenatedInputStream's advance, the sequence that copies the array and index into temporaries, bumps the index and nulls the old slot collapses into this.streams[this.index++] = null. That is equivalent. The subscript is evaluated with the old index before the increment takes effect, so the same slot is cleared and the index ends one higher. The check that drops the array after the last stream still sees the incremented index, as before. I am leaving failed as an int set to 0 or 1 rather than making it a boolean. That keeps the close logic literally unchanged, and the point here is naming, not restructuring.

The existing behaviour that the comments describe is not changing. That includes put returning false only when a null value deletes an absent key while still marking the cache dirty, dirty being cleared even after a failed write, and a truncated record logging the error and returning the partial entries. I am only making those comments easier to match against the code.

Since nothing should behave differently, tests should pin down the observable contract so the rename can be checked against it. A put followed by a flush and a fresh cache over the same MemoryStore should get back the same bytes. The stored session record should be exactly 2000 bytes when the content is small. An all-zero record should load as empty. A truncated record should yield the entries before the cut. put with null on a missing key should return false and on a present key true. For ConcatenatedInputStream, reading across two or three streams, including an empty one in the middle, should return every byte and then -1, and available should return 0 once everything is used.